The introspection class for the `BuildMergeCheck` builder does not compile. It names nested types with their `$`-joined binary names: `BuildMergeCheck$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source cannot refer to member classes that way, so the imports and every use of them fail.

The class should compile and behave as intended. It should describe the builder's `build`, `pipelineId`, `buildRunId`, `buildStatus` and `copy` methods, dispatch to them, and instantiate the builder. Sibling introspection classes for other devops model builders have the same problem, and all of them need to build together.

Right now this class imports `com.oracle.bmc.devops.model.BuildMergeCheck$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It then uses those names throughout: in the `METHODS_REFERENCES` array type, in the five `*MethodMetadata()` factories, in the `super(...)` call, in the casts inside the dispatch switch, in the `ReflectionUtils.getRequiredMethod` lookups, and in `instantiate()` and `instantiateInternal()`. In source code, `$` is just a legal identifier character. The compiler therefore looks for top-level types literally called `BuildMergeCheck$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, and neither exists as a top-level type. The real types are the member class `Builder` inside `BuildMergeCheck` and `BeanMethodRef` inside `AbstractInitializableBeanIntrospection`. Those imports can't be resolved reliably, and nothing downstream can be trusted to compile.

The fix is to spell these as qualified member names. For the builder, the outer class `BuildMergeCheck` is already imported, so I can drop the builder import and write `BuildMergeCheck.Builder` everywhere. For the method-ref type, I have two options. One is to import the nested type directly. The other is to import the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef`. I'll take the outer-class import. It keeps each use site self-describing, and it matches the pattern the sibling introspection classes are moving to, so all these files stay uniform. Renaming to a short import of `BeanMethodRef` would work too, but it would make this file look different from its neighbours for no gain.

Some things must not change. The string arguments to `Argument.of`, such as "com.oracle.bmc.devops.model.BuildMergeCheck$Builder", are type names carried as data, not Java type references. They keep the `$` form. Likewise the class's own name, `$com_oracle_bmc_devops_model_BuildMergeCheck$Builder$Introspection`, and the `@Generated(service=...)` string are plain identifiers and text. They stay exactly as they are, because other code probably looks the class up by that name. The method indices stay as they are, with `build` at 0 through `copy` at 4. The order of the `METHODS_REFERENCES` array and the switch cases in dispatch and reflective lookup must keep lining up, and I leave that untouched. The `BuildMergeCheck.class` references, for the `build` return type and the `copy` parameter, are already correct.

There is one edge worth a second look. `copy` takes a `BuildMergeCheck` and returns the builder, so its cast target becomes `BuildMergeCheck.Builder` while the argument cast stays `(BuildMergeCheck)`. After the edit, no `$`-qualified type should remain anywhere outside string literals. That includes the annotation-metadata sections I am not otherwise touching, which I'll scan.

The same defect appears in the other builder introspection classes in this package, including those for `BitbucketServerBuildSource`, `DevopsCodeRepositoryBuildRunSource` and `CustomBuildRunnerShapeConfig`. They need the identical treatment in the same pass, or the module still won't compile. Some of those files initialise `METHODS_REFERENCES` differently, and I should handle each on its own terms rather than assume one layout.

For verification, compiling the module is the first gate. Beyond that, a test should load this introspection for `BuildMergeCheck.Builder` and check a few things. `instantiate()` should return a builder. Dispatching index 1 with a string should set `pipelineId`, and index 0 should yield a `BuildMergeCheck` carrying that value. Index 4 (`copy`) should round-trip an existing instance. The reflective lookup for each index should resolve the expected method with the expected parameter types. An out-of-range index should still raise the unknown-dispatch error.